When the taxi topology is fed through Kafka, the taxi scheme decodes the wrong text: a message's payload shares its backing array with the whole fetch, so the scheme reads far more than the one line. The LAST-LINE end marker also fails, because the scheme expects pickup and dropoff fields. Each message should decode to just its own line, and the end marker should reach the bolts intact.

At present the scheme copies the remaining bytes only when the buffer has no array. When it does have one, it takes bytes.array() whole. That is wrong for Kafka payloads: the buffer is a slice of a larger fetch array, so the decoded line takes in neighbouring messages. I'll use Storm's Utils.toByteArray, which copies only the buffer's remaining bytes. I won't rebuild the slice from arrayOffset and position by hand. The same fix goes into the other taxi scheme and both TwitterSentimentScheme classes.

The second problem is the end marker. The line "LAST-LINE" splits into a single token, so reading tokens[1] for the dropoff time throws. Before any field access, I'll check whether the line equals "LAST-LINE" and return it with nulls in the other two positions, so the bolts can act on it. A test should deserialize a heap buffer whose position and limit lie inside a larger array. It should also deserialize the marker and check the values it yields.